In the screen layout binding, the local variables that hold theme colors have misleading names. `colors` actually holds the background color and `colorPrimaryDark` holds the text color, so anyone reading the color wiring can easily mistake which value goes to which view. The variables should be named after the `ThemeColors` getter they come from. This keeps reviews and future edits to the color bindings from going wrong, and behavior must stay exactly the same.

Today the binding method reads `mLiveData`. When the 0x11 dirty bits are set and the value is non-null, it fills three ints from `getBackgroundColor`, `getTextColor` and `getPrimaryColor`. A null LiveData or value leaves all three at 0. The first two ints are named `colors` and `colorPrimaryDark`, which match neither their getters nor their use. The subtitle's text color comes from a variable called `colorPrimaryDark`, and the body and root backgrounds, plus `setCount` on the header and footer bindings, come from `colors`. I'm renaming them `dataBackgroundColor` and `dataTextColor` to follow the `data` local they are read from. `colorPrimary` already matches its getter, so it stays. Other bindings in the project probably get the same getter-based naming pass so the convention reads the same everywhere.

This is a pure rename. Every assignment, dirty-flag check and setter call keeps its target and its argument position, and no getter changes. That includes `headerBinding`/`footerBinding` receiving the background color through `setCount`, which I leave as it is. The main risk is a missed occurrence or swapping the two names by mistake, so I check each use against its getter. A test should pin the mapping after a rebind: the title gets the primary color, the subtitle gets the text color, and the body and root layouts get the background color. With a null value, all of them should get 0.